The device avatar key on DeviceInfo is exposed through accessors called getCustom/setCustom, but they only read and write the head key inside customInfo. The name hides what the value is, so callers building icon paths or persisting the "head_path" column are misleading. Rename the accessors to describe the avatar head key.

Today DeviceInfo.getCustom returns customInfo.getHeadKey(), and setCustom writes through to customInfo.setHeadKey. In DeviceDao, loading a device reads the "head_path" column into setCustom, and saving writes getCustom into the same encrypted column. Every other caller uses the value as an avatar hash. Activities pass it to loadAvatarDrawable, NetService and the push receiver build an icon-dir path from it plus ".jpg", and the first-set and detail screens store an md5 in it or roll it back. The name "custom" suggests it covers the whole custom blob, which is wrong.

I'm renaming to getHeadKey/setHeadKey rather than keeping "custom" as a deprecated alias, so no caller keeps the vague name. The DAO keeps the column name "head_path" and its encryption, so stored data is unaffected. Null still goes through as before. Every caller has to switch, including the BindTest round-trip assertion, which should still show the saved head key coming back after loadDevice.